In the gateway list item, when a device has no description, the description field currently repeats the device name. It should instead show the app's localized "no description" placeholder string, so users can tell that a description is simply missing rather than seeing the name twice.

In the binding's executeBindings logic, the value for tvDescriptionAndroidStringNoDesAndTvDeviceNameValue is chosen with tvDescriptionNull: when the description is null it falls back to tvDeviceNameValue, otherwise it uses deviceDescription. That fallback is why an item with no description shows its name in both text views. The variable name itself mentions android string no_des, which suggests the fallback was always meant to be the R.string.no_des resource rather than the name.

I will keep the conditional and change only the null branch to resolve R.string.no_des through tvDes.getResources().getString, so the text follows the current locale. The variable name and the dirty-flag checks stay as they are. It would be good to check that the layout expression agrees with this and that R is imported in this file. A test should bind an item with a null description and assert that tvDes shows the no_des text, and that a non-null description still shows unchanged.